In the DSA and EC private key classes, the private helper called `isSW()` has a name that reads like a boolean query, but it returns nothing. What it actually does is look at the private scalar (X or D), check whether it encodes an HSM key index, and fill in the key's index and type fields from it. Readers of the constructors are misled about what the call does. The name should describe the work so the constructor logic can be followed without opening the method.

In both the DSA and the EC key class, every constructor calls a private `isSW()` after the superclass has built the key. In the DSA class it reads `super.getX()`. In the EC class it reads `super.getD()`. If `HsmKeyParameter.validKeyIndex` accepts the value, the helper parses it into the index and type fields. In the EC class a parse failure is printed and swallowed, so the fields stay at 0. The method is `void` and has side effects. It answers no yes/no question, but its name suggests it does. That makes call sites such as "isSW(); this.bits = ..." read as if a result were being thrown away. The ordering comments in the constructors also refer to it by this misleading name.

I'm renaming it to `readKeyIndex` in both classes, because that says what it does. I'm not turning it into a real predicate that returns a boolean, because the callers don't branch on anything; they only need the fields populated. The method is private, so the rename can't break callers outside the class, but I'll still search for any other `isSW` helpers in sibling key classes, such as RSA or SM2 keys, if they exist. The comments that mention the old name need updating too. Call order must not change: in the copy constructor it still runs after the fields are copied, and in the EC constructors it still runs after bits and curveType are set. Behaviour is meant to be identical. Existing tests should pass unchanged and check that index-encoded scalars still produce the same key index and type.